CollectingChannelFlow's collect override refers to coroutine machinery through unclear local aliases (fp1, ur1, z1b) rather than the standard Kotlin types. Readers cannot tell what the signature and return contract mean. It should use the real kotlin coroutine types, consistent with the other coroutine classes in the codebase.

Right now k takes an n64 collector and an fp1<? super z1b> continuation. It forwards both to d.collect and returns the result unchanged if it equals ur1.COROUTINE_SUSPENDED; otherwise it returns z1b.a. Functionally those aliases are probably Continuation, CoroutineSingletons and Unit. The same rename is going into the other coroutine classes (the suspend lambdas, the debug-metadata annotation), so this flow should match them. Otherwise its override signature may stop lining up with the superclass z51's k once that moves to Continuation<? super Unit>.

I'll import kotlin.Unit, Continuation and CoroutineSingletons. The parameter type becomes Continuation<? super Unit>, and the method returns CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE. The suspension check is unchanged: only the exact marker passes through, and any other result becomes Unit. The stale comment still says z1b.a and needs updating. z51 and callers of k need a look so their types agree. A test should check both cases: when the upstream suspends, k returns the marker, and when it completes, k returns Unit.INSTANCE.